The auth screens keep their lazily created AuthRepository in an opaque holder type, e4.e_2, whose value is read through an unclear a() call and then cast. The lazy dependencies should use the standard Kotlin lazy type, so the code is readable, typed and consistent with the other screens.

In ForgotPasswordActivity the viewModel field is an e4.e_2 built around an androidx.lifecycle.l0_2 initializer (tag 1, this activity). getAuthRepository reads it with a() and casts to AuthRepository, because a() gives no typed result. The name and contract of e_2 are unclear, so the code says nothing about whether it is a thread-safe lazy. I want to declare the field as kotlin.Lazy<AuthRepository> and create it with LazyKt.lazy around the same l0_2 initializer. The accessor can then call getValue() without a cast. LazyKt.lazy is synchronized by default, which is probably what e_2 was doing, but I should still confirm that.

The same swap applies to LoginActivity (l0_2 tag 2) and to SettingsActivity's soundHolder. There the a_2.a1 factory and its imports go away, and onDestroy calls getValue() instead of a(). PlansAdapter's unavailableMessage becomes a Function0 in the same pass. A test should pin down that getAuthRepository returns the same instance on repeated calls and that the initializer runs only once.